In the order list and the store product lists, a row whose item has no cover image sometimes shows another product's picture once the list is scrolled and rows get reused. A row with no cover should stay blank, or customers see the wrong goods image.

In OrderListViewHolder, when item.getGoodsCover() is non-empty I load it into iv_thumb through APPUtil.onLoadUrlImage. When it is empty I only call iv_thumb.setImageDrawable(null). The view is recycled, so an earlier request for that ImageView may still be in flight. APPUtil probably loads through Glide. If that request completes after I null the drawable, Glide puts the old cover back into the empty row. I need to cancel the pending request before blanking the view, so I call Glide.with(mContext).clear(iv_thumb) first. That both stops the load and releases the resource.

Setting a placeholder wouldn't solve this, because a late-finishing load still overwrites it. The same empty-cover branch exists in the other store adapters, the StoreOrderViewHolder and the order detail activity, so they all need the same clear. A test should bind a row with a slow cover load, rebind it with an empty cover, and check the thumbnail stays empty.